The JSON and map key names for ontology objects ("_id", "content", "_creator", "_modifier", "_create_date", "_keywords", "_type") are typed out as string literals in every place that writes or reads them. Serialization, parsing, path-edge handling and the relation subclass each spell them separately. A typo or a rename in one spot would silently break round-tripping. I want each of these keys defined once and used from that single place throughout. The stored format must stay exactly as it is today. While in there, drop the pointless temporary variables around the Double attribute branches.

Right now OntologyVo spells out its meta keys by hand. toJson puts "_id", "content", "_creator", "_modifier", "_create_date" and "_keywords". toMap repeats "content", "_creator", "_modifier", "_create_date" and "_keywords". parseJson(JSONObject) checks, reads and removes "_id", "content", "_creator", "_modifier" and "_create_date" with the same literals again. The path-parsing code compares jsonEdge.get("_type") against the relation type constants. RelationVo reads and removes "_type", "_fromId" and "_toId", and its toMap writes "_type". Nothing keeps these spellings in step. The keywords case already shows the drift risk: parseJson checks FIELD_KEYWORDS, while toJson and toMap write the bare "_keywords".

The fix is to route every use through named constants. The general meta keys go through Constant.GENERAL_FIELD_ID, GENERAL_FIELD_CONTENT, GENERAL_FIELD_CREATOR, GENERAL_FIELD_MODIFIER, GENERAL_FIELD_CREATE_DATE and GENERAL_FIELD_TYPE, plus GENERAL_FIELD_FROM_ID and GENERAL_FIELD_TO_ID for RelationVo. Keywords use the class's own FIELD_KEYWORDS, because parseJson already reads that name. I put the general keys in Constant rather than in more class-local FIELD_ fields. RelationVo, and probably other code that builds or queries these documents, needs the same names, and a shared holder is where the relation type constants already live. RelationVo needs an import of Constant for this.

The important constraint is that the stored format does not change. Every constant has to carry exactly the string it replaces. "content" has no underscore, while the others do. The toJson comment even points out the underscore-prefixed form versus toFormJson's plain keys. I still need to confirm that FIELD_KEYWORDS really is "_keywords". If it isn't, then toJson and toMap change what they write, and documents already stored would stop matching. That value, and each GENERAL_FIELD_* value, needs a check before I rely on them.

Behaviour in parseJson otherwise stays as it is. A meta key whose value is JSON null is still skipped and left in the object. Keys that are present get consumed with remove, so they don't fall through into attribute handling. The date still goes through ExtDateUtil.stringToDate. The value-edge branch still depends on parseJson having loaded data types first. In RelationVo, the caller's object still loses _type, _fromId and _toId before super.parseJson runs. I'm not touching any of that logic, only the key expressions. The two addAttribute overloads that unwrap a Double through a throwaway local get the doubleValue() call inlined. That is the same call with the same overload resolution, so nothing changes there. RelationVo's clone can return super.clone() directly, since the cast was only feeding a local.

It is also worth searching the rest of the project for other hand-typed copies of these keys, in queries, DAOs or form handling. Those should move to the same constants. I'm not assuming such copies exist; they need a look.

Tests should pin the wire format, not just the symmetry, because a round trip would still pass if a constant had the wrong value on both sides. One test checks toJson and toMap output for the literal keys "_id", "content", "_creator", "_modifier", "_create_date" and "_keywords". For RelationVo, another checks that toMap contains "_type". A further test parses a JSON object carrying those literal keys, including a JSON-null one, and asserts that the fields are populated, that the consumed keys are removed and that the null key is left in place. A path whose edge has a literal "_type" equal to the attribute-definition type should still register the attribute definition.